The info-flow module adapters, including the user-entrance adapter, import the same helpers from several different package paths and build their layout helper through a class with an unclear name. The imports should point at one consistent location and use the readable linear layout helper, so the module builds and stays maintainable.

Right now the user-entrance adapter imports ModuleTopViewConfig from common.app.core.component.infoflow.view.topview and CommonUtils from common.app.core.util. Its onCreateLayoutHelper returns a new h_2. The sibling adapters disagree on these paths: some use app.core.base, some use shared.base.core, some use common.app.core.ui. Because of that spread, the references probably no longer line up with where the classes actually live. I'm moving all of them to the same targets: ModuleTopViewConfig from shared.base.core.component.infoflow.view.top, CommonUtils from lib.base.core.util, and vlayout's LinearLayoutHelper in place of h_2. I'm not keeping h_2 because its name says nothing about the layout it produces.

The other adapters (pic navigation, user setting, tasks, special foot, one-image, no-image and pai hot) get the same treatment. Where they declare a return or field type, they switch from b_2 to LayoutHelper. In this file, onCreateLayoutHelper still declares e.b.a.a.b_2 as its return type. I still need to check that LinearLayoutHelper is assignable to it, or align the type with the siblings. Checks should confirm the module compiles and that this adapter still lays out as a single linear column with its pager and indicator intact.